Both the payments tab and a category's recipient list show a scan icon. Nothing checks today that tapping it on either screen still brings up the scanner's choice between camera and NFC. That makes it easy to break the icon, or to wire only one of the two screens, without noticing. I want regression coverage that opens the payments tab and the recipients screen of a category such as "ЖКХ", taps the visible scan icon on each, and confirms that the camera-or-NFC choice dialog appears every time.

The payments tests already cover the rest of the payments area: auto-payment details, the list that then reads "No payments yet", and public service links. The scan icon is not exercised anywhere in them. I want one test that walks both screens where the icon appears. I start MainAuthActivity at the /payments link and click "ЖКХ". Then I start RecipientsActivity from the intent that LoginFlowTest.started() probably recorded for that click. For each of the two activities I tap the icon, call AppStartRunner.settle(), assert that the latest dialog's R.id.camera view is shown, and dismiss the dialog before moving on to the next screen.

The hard part is finding the icon. It may have no stable id, and the id could differ between the two screens. So I match it by image instead. I compare each ImageView's drawable ConstantState with the ConstantState of getDrawable(R.drawable.payments_ic_scan). Drawables loaded from the same resource usually share one constant state, so an identity check is enough here. A small recursive helper walks the decor view and collects every shown ImageView whose non-null drawable matches.

Checking isShown() matters, because the tab shell may keep hidden pages or toolbar copies in the view tree, and clicking a hidden view would prove nothing. If several icons match, I take the first one. If none match, the test fails at icons.get(0), which is the right outcome for a missing icon. The new code needs imports for Drawable, ViewGroup, ImageView and Arrays. No production code changes.